Unclaiming a device can report its range check twice. A real ping reply is followed by the timeout fallback, so a successful check can also produce a FAIL report. A second change broadcast after a completed unclaim can also remove the same item again. A reused process instance may keep a stale ping success from the previous run. Each unclaim should report its range check exactly once, remove the item at most once, and start clean.

Right now pingRange sends the BLE ping with a callback that calls onPingRangeForRemove. It then separately posts a Handler runnable after PING_TIMEOUT, and that runnable calls onPingRangeForRemove with FAIL. Nothing ties the two together, so a reply always gets followed by the fallback firing too. The doc comment accepts this and relies on pingRangeSuccess to filter out the late FAIL. That is fragile, and it becomes wrong once resetProcess clears that flag between runs. I want the reply to cancel the fallback instead. So I create the Handler and runnable first, then issue the ping, and in its callback call handler.removeCallbacks(runnable) before reporting. The comment needs updating to match.

On completion, the code calls listener.onUnClaimCompleted and then resetProcess, and that clears itemRemovedFromServer. A second change broadcast arriving afterwards would then look like a fresh removal. I still want resetProcess to clear the other flags so the instance can be reused, so I set itemRemovedFromServer back to true right after the reset rather than changing what resetProcess does for its other callers. I also add pingRangeSuccess to resetProcess, because a success from the previous run should not satisfy the next one.

Edge cases: if the reply arrives after the timeout has already fired, removeCallbacks does nothing and both still report. That window stays open. Tests should check that a prompt ping reply produces exactly one onPingRangeForRemove call, and that no reply produces a single FAIL. They should also check that a repeated broadcast after completion does not remove the item again, and that pingRangeSuccess is false after a reset.